The cumulative work chart comes out wrong when no person is picked. The chart servlets use a person id of 0 for "all people", and this should show everyone's work on the project, the same way the project's task graph does, not an empty or filtered series.

sumByDate in PnAssignmentServiceImpl sums captured work per date, or active assignment work per start date, over the tasks of the given projects. It can be narrowed to one personId. The chart servlets pass 0, or sometimes nothing, when the user means "all people". A null personId probably already skips the person filter, but 0 goes through as a real id that matches nobody, so the CUMULATIVE chart without userId comes back wrong. I want to normalize at the top of sumByDate, mapping null or 0 to null, so that both the done and planned branches see one "no filter" value. I don't want to patch each caller. Putting it here covers every servlet that goes through this method, and the javadoc should state the convention.

Negative ids are out of scope. The empty projectIds early return stays as it is. The ChartServletsTest case should call CUMULATIVE with no userId and expect the series for all people, the same totals as the project's TASK graph. That pins down that the missing or 0 id no longer filters.